When the book category list is updated, the pager keeps showing the old category pages instead of pages built from the new list. The pages should always match the current categories after an update, so users see the right books for each tab.

updateCategories clears the local fragments cache, swaps in the new list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so every page gets dropped. But this is a FragmentPagerAdapter. When it instantiates an item, it probably looks up an existing fragment in the FragmentManager by a tag built from getItemId, which defaults to the position. The detached fragment for position 0 is still registered under the same tag. So it gets reattached and getItem is never called. Clearing our own cache alone can't fix that.

Rather than removing fragments from the FragmentManager by hand, I'll keep a generation counter and bump it in updateCategories. I'll override getItemId to put the generation in the high 32 bits and the position in the low bits, so every update yields fresh tags and forces new fragments. A test should update the categories and check that the page at an existing position is a new fragment showing the new category.